The purchase-result domain model's top-level sealed type is being renamed from PurchaseOutcome to ResultDomain. The purchase result screen's state file still imports the failure results under the old name, so it will not compile. Its imports need updating so the result screen keeps building.

This file defines the states of the purchase result screen. Each subtype carries sandboxEnabled. The file imports ApplicationFailureResult and ProductFailureResult through PurchaseOutcome.Application and PurchaseOutcome.Product in the purchase.result.domain package. Once the outer sealed type is renamed to ResultDomain, those import paths no longer resolve. The nested names Application, Product and the failure result classes keep their shape, so only the qualifier in the import path changes. The state classes that reference these types keep using the simple names and need no edits.

I am not adding a typealias for PurchaseOutcome. Keeping both names would leave two spellings of the same domain type in the codebase. Other files in the project probably import the same nested types or match on PurchaseOutcome, and each one needs the same import update; I still need to search for them. No behaviour changes, so the check is that the module compiles and the existing result-screen tests still pass.